The phone-binding change screen still reads the logged-in user's data through the old session-state accessor. Other screens now use the unified one, so this screen is out of step. It should read the current login result the same way the rest of the app does, so it keeps working after the session API cleanup.

Right now `ChangePhoneNumberBindingActivity` reads the login result with `session.getState().getResult()` in two places. The first is in `onCreate`, where it reads the old phone number through `getUserinfo().getSjhm()`. The second is in the success callback, where it writes `newPhone` back with `setSjhm` before broadcasting "user_info_changed". The rest of the codebase is moving to a single `getData()` accessor on the `AuthSession` state. That includes the unbind screen, `BaseUserService`, `ModifyContactActivity` and the driving-licence contact screen, which all move off `getResult()`, `getLoginResult()` or the old `SessionManager`. This activity has to follow, or it will diverge from the session API the other screens use.

The fix is a straight swap of the accessor at both call sites, keeping the `IUserLoginResult` cast and the null assumptions as they are. Both paths still assume a login result is present and that it casts to `IUserLoginResult`. A test should check that, after login, `oldPhone` matches the session's `sjhm`, and that a successful change updates the session's phone to `newPhone`.